The baby photo pop-up menu is hard to read because several local names say nothing about what they hold. In the click handler, the intents for the video file screen and the local album screen are called intent1 and intent2. The spring animation helper takes a parameter named view2, even though there is no other view. The same helper in the upload menu has the same problem. I want these renamed so each name says what it is, with no change at all in behaviour, extras, flags or animation. The goal is to make future edits to these menus less error-prone.

Right now the click listener in BabyPopMenu builds two intents for two branches. For tv_choose_baby_vid it builds intent1, which targets HSFileActivity with single-top and clear-top flags and carries index 2, currentItem R.string.h100, fromBabyPhotos and the device list. It also sets HSApplication.fromBaby before starting. For tv_choose_baby_local it builds intent2, which targets UploadAlbumsActivity with index 1, currentItem R.string.local, fromBabyPhotos and the device list. The numbered names make it easy to mix up the two branches when reading or editing, especially since the video path alone sets the global flag. animateViewDirection takes view2 and writes the spring's current value into its translationY. The "2" suggests a second view that does not exist.

I'm going to rename rather than restructure. I could pull the shared extras (fromBabyPhotos, the device list) into a helper, since both branches repeat them. That would change the shape of the code and risk getting the flags or extras wrong for one path, and it goes past a naming cleanup. So the intents become videoIntent and localIntent, matching the view ids they respond to, and the animation parameter becomes view. The existing comments about flag reuse and the video-only global flag stay where they are.

UploadMenu has a copy of animateViewDirection with the same view2 parameter and the same onSpringUpdate body. I'll rename it there too so the two copies stay identical and a later merge into a shared helper stays easy. Both renames are local variables or parameters, and the parameter is used inside an anonymous listener. I need to update the capture as well, or the build fails. The parameter is already final, so capturing it is still legal. Nothing outside these methods refers to these names, so no callers change.

There's no new logic to test. A check should confirm that each menu item still opens the same activity with the same extras and flags, that fromBaby is still set only on the video path, and that the spring still moves the view between fromY and toY.